The video screen's code is hard to read because several names say nothing about what they hold or do. There is a field called getpathstr that holds the stories folder path, a helper called func that starts a media scan, a prompt variable named aAdsPrompt, a Boolean parameter named str, and a string called sb that holds the storage root. Someone reading the delete, save and scan flows has to trace each one to find out what it means. These should get descriptive names so the code can be maintained safely. Behaviour must not change.

Right now VideoActivity keeps the stories folder's absolute path in a field named getpathstr. The method that builds the "WhatsApp Video Story/Stories" location fills that field on both of its branches, then calls a private method named func, and returns the field. func passes the same path to MediaScannerConnection.scanFile with the "video/mp4" mime type. The javadoc above func also mentions getpathstr by name. None of these names tells a reader that the field is the stories folder path or that func triggers a scan of it.

A few smaller names have the same problem. Both the video-completion listener and the delete listener create a ShowPromptAds called aAdsPrompt. The stray leading "a" reads like a typo. sendMessage takes a Boolean called str and puts it into the "message" extra of the "custom-event-name" broadcast, so the name suggests a string that isn't there. In getpath, the external storage root with a trailing slash is held in a String called sb. That name looks like a leftover StringBuilder, but it is plain concatenation used to build the "WhatsApp story" directory.

I'll rename these in place rather than restructure anything. getpathstr becomes storiesPath, because that is exactly what it holds. func becomes scanStoriesFolder, because all it does is scan that folder. aAdsPrompt becomes adsPrompt in both listeners, str becomes saved, and sb becomes root. I could pull the two duplicated branches of the stories-path method into one, since both set the same field and call the same scan. I could also have the scan take the path as a parameter instead of reading a field. Both would change structure, though, and this task is only about readability with identical behaviour. The field stays a field and the method keeps its current shape.

The renames have to be exact. Every read and write of getpathstr has to move to storiesPath: both assignments, the println in the else branch, the return value, and the array passed to scanFile. The javadoc text should move too, so it names the field that now exists. Every call site of func needs updating. Since func is private, those calls are probably only the two in the stories-path method, but I'll let the compiler confirm that. The broadcast action string and the "message" extra key stay as they are, because receivers depend on them. The printed log text "my file saved path " stays as well. Only the variable after it changes.

EditImageActivity has the same kind of field, also called getpathstr. There it holds the path of a saved image: it is returned from saveImage, read by scanSavedFile, and passed to preference.setSharepathname. I'll rename that one to savedPath in the same pass so the vague name doesn't survive in a neighbouring class. It is a separate private field, so the two renames can't interfere with each other. The shared preference key is untouched.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with no remaining references to the old names. Completing a video should still show the "from_video" prompt, and deleting should still show the "from_delete" prompt. The stories folder should still be created and scanned as video/mp4. The local broadcast should still deliver the Boolean under "message". After an edit-and-save in EditImageActivity, the stored share path should still point to the newly written file.